The merchant files screen talks to its file controller using bare numbers: 1 for the request, 2 and 3 for the replies. Nothing shows what those numbers mean. The numbers should be replaced with named codes from the controller's own contract, so that readers understand them and mismatches are easier to spot.

Today MerchantDetailFilesActivity asks fileController for the next page with handleMessage(1, data). The data is the merchant id, a page size of 10 and currentOffset. In its own handleMessage it sends both what == 2 and what == 3 to processAfterGetMerchantFreebie. These values only work because they happen to match whatever the file controller uses internally. If anyone renumbers the controller, this screen breaks without any error. The same habit shows up in the feedback, photos, deals, all-deals, register, change-password, main, GCM and navigation screens, so I'm fixing them together, each against its own controller interface.

I'll use compile-time constants on IFileController for the request and for the success and fail replies. Defining them in the activity would not tie them to the controller. Switch cases need constants, so the fields must be static final ints. Their values must stay 1, 2 and 3, or the controller's implementation has to use the same names. I still need to check that it does. Behaviour stays the same: both replies still call the same processor. A quick check is that a success reply and a fail reply each still reach processAfterGetMerchantFreebie.